The history profile filter adapter is dropping its accessor for the selected profile id, which leaves the family history screen's profile-to-item mapping without a way to read the current selection. The mapping should read that selection directly so profile items still show the right selected state.

ProfileToItemFunction turns each Profile into a HistoryProfileFilterAdapter.HistoryProfileItem. It passes two flags: whether the profile is the one selected in familyHistoryFragment.profileAdapter, and whether its id equals that of the profile the function holds. Today the selected flag comes from profileAdapter.getSelectedProfileId(). Since the adapter no longer offers that accessor, I read profileAdapter.selectedProfileId directly. The comparison against profile2.getId().longValue() and the equality check for the second flag stay as they are. A profile with a null id still throws when it is unboxed, as the existing comment notes. That behaviour is outside this change.

On the adapter side, selectedProfileId has to be visible from this class. It also needs to hold the same value the accessor returned, probably a long or Long; a Long would be unboxed in the comparison. Any other caller of getSelectedProfileId() probably needs the same switch, so I will search for it. A test should check that the item for the adapter's selected profile has the selected flag set and the items for other profiles do not.